The camera preview often ends up with no matching preview size, or a distorted one, because the aspect-ratio check compares the view's ratio and the camera size's ratio in different orientations. The view's shape should match camera sizes of the same shape whatever the orientation, so the preview looks right.

In the optimal-size lookup in CameraPreview, the target ratio is h/w of the view, while each candidate's ratio is size.height/size.width. Camera sizes are usually reported landscape (width larger), but the view can be portrait. The existing comment says it outright: a 1920/1080 target of 1.78 rejects a 1920x1080 size, whose ratio comes out as 0.56. So every candidate that really has the right shape fails the 0.1 aspectTolerance check. I make both ratios orientation-independent by dividing the longer side by the shorter side, using maxOf/minOf, for the view and for each size. Swapping w and h in one place would only fix one orientation, so I don't do that.

The limitSize skip, the minDiff selection on height and the sizes == null path stay as they are. Equal sides give a ratio of 1.0, which is fine. The comment needs rewriting to describe long/short ratios. A test should check that a portrait 1080x1920 view selects a 1920x1080 size, and that a landscape view does the same.